Every test that opens the app's first screen has to cast the launched activity to the category screen itself, join its fetch thread and idle the looper before it can assert anything. That setup is repeated across test classes and easy to get wrong. Launching should hand back a screen that is already loaded.

Right now launch() in AppFixture resolves the manifest's launch intent, builds the launcher class with Robolectric, runs setup(), and returns a plain Activity. CategoryTest wraps this in a private loaded() helper that casts to category, joins screen.thread, and calls idle(). Start's start() test repeats the same three steps inline. The categories arrive on a background thread, so a test that skips the join and idle sees an empty list. That is the trap I want to remove.

I'll move the wait into launch() and have it return category directly, since the launcher is that screen. The cast goes inside launch(), so if the manifest ever points somewhere else it fails there at once with a class cast error. CategoryTest then drops loaded() and calls launch(). noAnswerSaysThereIsNoConnection gets the join and idle from launch() after service.stop() so the dialog shows up. Start loses its Activity import and its manual join. Existing assertions on list counts and the no-connection dialog should keep passing unchanged.